The house ad's banner and icon loads are tied to whichever screen requested the ad. On back, the main menu closes, and the ad then never appears. Both images should finish loading, and the full-screen house ad should open, even after that screen is gone.

Right now loadBanner's and loadIcon's image loads call Glide.with(context), where context is the activity that asked for the house ad, probably the main menu. Glide ties the request's lifecycle to that activity, so when the menu pauses, stops and is destroyed after back, the pending requests are paused or cleared. onResourceReady then never runs for one or both bitmaps, checkAdReady never sees both, and the ad never opens. Binding the requests to context.getApplicationContext() gives them the application's lifecycle, which outlives any screen.

Both loads need the same change, since the last callback to arrive is the one that completes the ad. The context null check stays. A test should show the failure. It builds the splash through a controller, clears Glide's memory cache so the bitmaps really load, presses back, then pauses, stops and destroys the activity. It then waits for the house ad intent to start.